The event that main-screen fragments subscribe to for "scroll to top and refresh", popup dismissal, settings changes and similar signals is called StatusCode. The name says nothing about what it carries, so subscribers are hard to read. The event should have a name that says it is a main-screen event, with the same meaning and values as before.

In DiscoverAttentionFragment, scrollToTopRefresh subscribes on the main thread to StatusCode. It checks type against StatusCode.scrollTopType. When the discover count is 6, it expands the app bar and scrolls the recycler to position 0. The class is generic-sounding, yet every subscriber uses it as a main-screen signal. Its type constants carry several aliases for the same value: type1, getType1(), TYPE_RECOMMEND, BOOKLIST_RECOMMEND and scrollTopType all mean 1.

I am renaming the class to MainScreenEvent. The companion members keep their names and values, so I won't collapse the aliases now. Merging them would spread edits across files and could change meaning. Here I only swap the import, the parameter type and the constant qualifier. EventBus dispatches by parameter type, so every poster and subscriber has to switch to the new class together. Any one left on the old class would silently never receive or deliver the event. That includes RecommendFragment, the book-list fragments, TopicSquareFragment, CommunityHomeFragment, ActiveWindowDialog and RecommendSettingActivity, plus others that still need a look. A test should check that posting MainScreenEvent with scrollTopType still scrolls this fragment to the top when count is 6.